The training screens build their label/value tiles and checkout result rows with an unclear pair type, `x3.f`. Its fields `d` and `e` say nothing about which part is the label and which is the value. The producers and the UI that reads these lists have to agree on that type and on which field holds what, and that agreement is easy to break. I want every producer and reader of these tiles and table rows to use the standard Kotlin `Pair`. The screens should show exactly what they show today.

Today `tiles` casts each entry to `x3.f` and passes `e` as the value text and `d`, uppercased, as the label to `showLabeledValue`. `table` reverses the list, casts each row to `x3.f`, and renders `d` followed by two spaces and `e`. It colours the row with `won` when `e` is "✓" and with `textMuted` otherwise. The other files that build these lists, such as DartsMath's tiles and ScreenStateSupplier's stats and results, are moving to `kotlin.Pair`. So casting to `x3.f` here would probably fail at runtime. Whatever the case, the reader and the producers have to agree on one type.

The mapping is the same everywhere: `d` becomes `first` and `e` becomes `second`. The label stays first and the value or mark stays second, which matches the producers. They build `Pair("Treffer", ...)` and `Pair(Integer.valueOf(target), result)`, and the ChoiceButtonsContent comment says the key is in d and the label in e. I cast to `Pair<*, *>` rather than using typed pairs because the lists arrive as `List<*>`. The existing `as String` casts and `toString()` calls already handle the element types. In the table, `row.second == "✓"` keeps the same comparison.

Other files change alongside this: TrainingCard, ChoiceButtonsContent, and CheckoutTable's `finishRanks`. Some producers are not visible to me, and any that still emit `x3.f` into these lists would throw a ClassCastException. Those still need a look. A test should build a TrainingView whose tiles and table hold `Pair` values and check three things: the uppercased label/value order, the newest-first row order, and the won colour on "✓".